The home screen's product view model cannot supply two things the home page needs. The first is the list of point promotions shown in the redeem section. The second is the point-to-money ratio used to show what points are worth. Right now the home page has nowhere to ask for either, so the redeem list and the point value cannot be shown. Add both, each reporting errors as a message string, and keep the existing product paging unchanged.

Today ProductViewModel extends ShopBaseViewModel and only holds a LiveData, a cache map and the product page loading. It cannot run GraphQL queries for point promotions, and it cannot ask the REST service for the point ratio. BaseViewModel offers executeQuery for GraphQL operations, and BaseViewModel's own executeCall is moving to Apollo types in the same way. So I am switching the base class to BaseViewModel. I will still need to check that launchRequest and apiService are reachable from there. I also need to confirm nothing in the product paging relied on behaviour that only ShopBaseViewModel had.

For promotions I will run FindPointPromotionQuery with 100 and an explicitly present null second argument. That is Optional.Present(null), not Absent, because the two serialize differently. The result goes through RedeemListConverter into a HomeRedeemListHandler. The converter keeps three items per promotion, and the caller gets the first items. I will pass false for loading so the home page does not get a blocking dialog. For the ratio I will call apiService.getPointRatio through launchRequest and hand the result to PointRatioLambda. The result is cast as a nullable PointRatio because the response may be empty. The comment says the value ends up cached in AppState.pointRatio. Whether to show loading is left to the caller.

I also want to document what the cache map holds: products already shown per bottom tab title. A test should pin down a few things. Promotions should be converted and sent to the handler. Query errors should reach the error callback. The ratio callback should get the parsed value. A null ratio response should not crash.